Opening an issue at a requested page loads the wrong page file: it takes the file one past the page the user asked for. At the last page there is no such file, so the issue fails to open. The reader should open the requested page.

Today `PdfReaderControl` passes `requestedPage` straight to `getPdfPage`. View pages count from 1, but page files count from 0: view page p lives in page file p − 1. So the reader loads the following page's file. For the last page that file does not exist, `pdfDoc` stays null and opening the issue returns false. The document loaded here probably also sets the size of the blank placeholders, which take the size of the first real page, so loading the wrong file matters there too. When no page is requested, `requestedPage` is probably 0, and subtracting one would give −1. I clamp with `maxOf(requestedPage - 1, 0)` so both 0 and 1 map to file 0.

I convert at the call site rather than inside `getPdfPage`. That function already takes a file index, and other callers may depend on it, which still needs a look. I also update the comment so the page-to-file mapping is stated where it is used. I add a private `TAG` constant, probably for logging.

Tests should pin down three cases:
- opening at the last page succeeds;
- opening at page 1 loads file 0;
- opening with no requested page loads file 0 rather than failing.